The single-method interface that every API client uses to hand back an ApiResult with its ResponseInfo is called ResultCallback4. The name says nothing about its purpose, and the "4" reads like a leftover version counter. Anyone working with the networking code has to look up what it is. It should get a name that says what it does, applied consistently across the API classes, repositories and tests. Behaviour must stay exactly the same.

Today the help-center repository passes anonymous ResultCallback4 instances to getTreeNode (with node type 2 or 1) and to fetchQrCodeInfo. Each one's onResult forwards the ApiResult to requestList or requestModel, passing the caller's callback and data along unchanged. Only the interface's name is the problem. It is a plain listener for an API result, so I am renaming it to ApiResultListener and keeping the single onResult(ApiResult, ResponseInfo) method exactly as it is.

A rename across the codebase is better than adding a new interface next to the old one. Keeping both, for example by having one extend the other, would leave two names for one concept and invite mixed use. Every method that takes a callback has the old type in its signature: getTreeNode, fetchOrgInfo, fetchQrCodeInfo, getAccountInfo, removeHomework, sendRequest, requestTeacher, listTeachers, getClassRooms, savePayPassword, requestTraces, and ServiceCaller.call with its implementation in ApiRequestCallback. All of those have to switch in the same pass, along with the named implementers CallConsultCallback, MessageListRequest and OrgInfoLoader.

In this repository class the three anonymous classes only change their declared type. The tag, the node type values 1 and 2, nodeId, and the pass-through of data stay as they are. Other callers probably exist beyond the ones I've listed, so I still need a project-wide search, plus a check of imports and any reflection or proguard references to the old name.

For tests, ApiEnvelopeTest already drives TXApiConfig.call with an anonymous listener and captures the ApiResult. Once it compiles against the new type, it shows the parsing path is unchanged. Beyond that, a clean compile of the whole project is the real check.